SoundmarkActivity resets its five letter tiles (tvA through tvE) to a white tint in two places, once when a level is set up and again on every tile click before the picked tiles are repainted. Both places spell white as a raw hex literal. Nearby code uses named colours, so the literal reads as noise. The getInfo helper also stores a SharedPreferences value in a local variable only to return it on the next line. This is a small readability cleanup. On-screen behaviour, tint colours and stored values must stay exactly as they are.

Today the level setup and the click handler each call setBackgroundTintList(ColorStateList.valueOf(0xFFFFFFFF)) on tvA, tvB, tvC, tvD and tvE. That literal is opaque white. The click handler then repaints every view collected in tvClick with Color.parseColor("#2D1C2D"), so the file already uses android.graphics.Color. Writing Color.WHITE says the same thing by name, and it is the same int, 0xFFFFFFFF. Tile rendering therefore cannot change. The comment above the click-handler reset explains that clearing everything first removes earlier red marks and hint highlights. That behaviour depends only on the colour value, so it holds.

I could go further and pull the five repeated calls into a small reset helper, or loop over an array of the tiles, since the same block appears twice. I am holding back for now. This pass only swaps the literal for the constant and trims getInfo. A helper would be a separate structural change, and it would touch ordering around the tvClick repaint that I would rather review on its own. For the same reason I am leaving the parseColor call for the selected tint as it is. It has no named framework constant, and moving it into resources would be a separate decision.

In getInfo the local `info` adds nothing. Returning information.getInt(name, 0) directly keeps the default of 0 and the "info" preferences file opened with MODE_PRIVATE, so callers see identical values, including for keys that were never written.

Nothing else needs to change. Color is already imported, and no signatures move. No new test is needed, because both edits produce the same values. If anything is checked, it should be that after a click every unselected tile's background tint is white and every tile in tvClick carries #2D1C2D. Separately, getInfo should return 0 for a key that was never saved and the stored int otherwise.